On the screen shown after a sold account is bought, the "download game" button does nothing when tapped. Tapping it should open the game's detail page so the buyer can get the game right away. A tap before the account detail has loaded must not crash the screen.

Today actionClick in SellIdSuccessActivity is bound only to iv_titleLeft and tv_back, and both just call finish(). The tv_down_game case exists in the switch, but no listener routes clicks to it, so the button is dead. The fix is to add R.id.tv_down_game to the @OnClick list so the binding class also wires a DebouncingOnClickListener for that view. That binding class must then also keep the view so it can clear the listener in unbind. I am reusing the existing switch branch instead of writing a separate handler. It already does the right thing by calling GameDetailV5Activity.start with accountData.getGameid().

The edge case is timing. Once the button is live, it can be tapped before accountData has been filled from the detail request. At that point getGameid() would throw a NullPointerException. So the branch returns early while accountData is null. A test should check that a tap with loaded data opens the game detail with the right id, and that a tap before loading neither crashes nor closes the screen.